The callback methods that the community reply adapter's listener uses for clicks on your own reply versus someone else's reply have names that do not match the naming used by the other reply adapters. Rename them to follow one scheme across the reply adapters so implementers can tell which callback they are handling.

Right now `ReplyForwardListener` compares `App.getUserData().getUserid()` with `fromuserid`. On a match it calls `adapter.replyListener.onOwnReplyClick` without the content. Otherwise it calls `onReplyClick` with the content. The listener interface in `CommunityReplyAdapter` is being renamed alongside the sleep-class adapters. This forwarding site has to follow, or it stops compiling. The own-reply callback takes the name `onReplyClick` with the six-argument signature. The other-reply callback gets a new, more descriptive name and keeps the seven arguments including `content`. I keep the branch condition and argument order exactly as they are, because only the names change. The existing assumption that user data, the userid and `replyListener` are non-null also stays.

The risky part is that `onReplyClick` now means the own-reply case with a different arity. Any implementer that keeps the old seven-argument `onReplyClick` would fail its `@Override`, or without that annotation would leave the required method unimplemented. I need to check every implementer of this listener and update it. A test should pin down that an own reply reaches the own-reply callback without content. It should also check that another user's reply reaches the other callback with `content` intact.